A session window today offers only the CPU and Allocations views. Users profiling a session also need class statistics, a per-thread timeline with monitor usage, monitor analysis, a call tracer and a list of bookmarks. These views need shared access to the session: its thread series, its bookmarks, its method names and whether a profile is loaded. They also need to refresh when new data arrives. Some views must be able to drop out of the tab strip when they don't apply. Without this, thread and monitor problems can't be looked at in the same window as the CPU data.

Right now Frontend only implements Tab. It can insert a view card into viewTabs just before the last two tabs, but it can't take one out again. There is no way for a view to learn that the session's data has changed. ViewSettings builds just the CPU and Allocations views. A bookmark is appended to its records, and nothing tells anyone about it. The new views (ThreadsView, BookmarksPanel, the statistics, monitor and call tree panels) all take the Frontend itself as their model. ThreadsView extends ContentPanelBase<Frontend>. So Frontend has to become the thing those panels are parameterised on, which is why it will implement ViewModel.

I'm keeping the change notification simple: a list of Swing ChangeListeners, plus a fireDataChanged that the package can call. ViewSettings needs it after recording or removing a bookmark. The new series data will probably need it too. I iterate over a copy of the listener list, so a listener that adds another listener during the event doesn't break the loop. Every listener gets a ChangeEvent whose source is the Frontend. The docs say delivery happens on the event thread. I'm not enforcing that here, so callers such as ViewSettings have to fire from the EDT. That's likely why ViewSettings now imports SwingUtilities, and it's worth checking that every caller respects it.

The accessors are thin delegations. getViews returns viewSettings and getSession returns sessionManager, alongside the existing getSessionManager. getSeries forwards to ViewSettings.getSeries, which is null until the session has series, so the views must handle null. hasProfile is true once callFilter is set. The MethodRegistry lives on the Frontend, one per session window, and is created eagerly. I'm adding removeViewCard so ViewSettings.hide can drop a card. viewTabs.remove(view) is a no-op if the view isn't a tab. One ordering risk: ViewSettings adds views from its constructor. ThreadsView registers a listener with the Frontend while it is being built, so the listener list has to be initialised before viewSettings is assigned. Field initialisers run first, so that holds.

Tests should check several things. Adding and then firing reaches each listener once with the Frontend as the source. A listener that registers another listener during firing causes no error. Recording a bookmark and removing one both notify listeners. hide removes only the named tab and leaves the trailing tabs in place. getSeries is null before data arrives.